Order lines entered in a larger packaging unit, such as a case (KOLI), do not show up in the base unit during product control and in the traceability waybill detail. A line of 1 KOLI should read as ADET 12.0, and scanning the item's piece barcode and collecting 12 should complete that line. The finished order should then be written with an amount of 12. Pickers count pieces, so the screens must match what they count.

The existing product-control test collects only a single item in one unit. It checks that M001 reaches 4.00 collected and that completing the order writes one stock line with TRCODE 8 and AMOUNT 4. M002 is probably a line ordered as 1 KOLI. Today its unit and quantity are probably shown as stored on the order rather than in ADET, so a picker scanning piece barcodes would not match the line. The fix should convert the line through the item's unit factor once, when the line is loaded, so that the unit view, the quantity view and the collected counter all work in the base unit. Patching each view separately would let them drift apart. The same conversion has to apply to the traceability waybill detail rows, which show the same unit and quantity text.

The test should pin down several things. M002 must read "ADET 12.0" before any scanning. Scanning 8690000000035 and adding 12 must bring it to 12.00. The order must still finish with "Sipariş Tamamlandı.", and the stored result must hold two lines, 4 and 12. Two rows come back, so the query needs ORDER BY L.AMOUNT to give a fixed order. I still need to check how fractional factors and items that have no conversion behave.